Sharing a saved video from the full-screen gallery viewer doesn't deliver the file. The intent carries the raw file path as its stream, which receiving apps generally can't open. Sharing should hand the current pager item to the chosen app in a form it can read.

Today the share action in FullVideoThumbnailGallery builds the stream Uri with Uri.parse on the absolute path of GalleryFragment.allFiles at the pager's current position. The result is a bare path with no scheme. Other apps can't resolve that, and newer Android versions probably reject exposing file paths across apps anyway. The fix is to hand out a content Uri from the app's FileProvider under the "com.gb.statussave.provider" authority, for the same file. The same switch is being made in the other viewers, the story fragment and StatusHelper. Some of those derive the authority from the package name, so I still need to confirm that both forms resolve to the same declared provider.

Edge cases are mostly about configuration. getUriForFile throws if the file sits outside the paths the provider declares. So the provider's paths resource probably needs to cover the gallery folder. The receiver also probably needs read permission on the Uri, which the share intent may not grant yet. That still needs a look, along with the FileProvider import in this file. A test should pin down that the share intent's EXTRA_STREAM has the content scheme and that a receiver can open it.